In the notification classes, the local that holds the notification title is named `contentInfinity`. The name says nothing about its role and confuses anyone reading the builder code. Rename it so it clearly says it is the title passed to `setContentTitle`, with no change in behaviour.

In TomorrowNotification, `dateString` is copied into a local named `contentInfinity`, and that local is then passed to `setContentTitle` on the NotificationCompat builder. It sits right beside `contentText`, which goes to `setContentText`. Why the name is "infinity" is unclear, and nothing in the code explains it. The obvious fix is to name it `contentTitle` so it pairs with `contentText` and matches the builder call. I could drop the local and pass `dateString` straight in, but a named title next to a named text reads more clearly.

The same pattern exists in TodayNotification and TrucNotification, so I'll rename it in all three to keep them consistent. In TrucNotification the index `i` is a vague name too, and `truc` says what it holds. This is a pure rename: the title string, channel, intent and flags all stay the same. No new test is needed, but compiling and checking that each notification still shows the date or truc text as its title confirms that nothing changed.